The EventBus event that the video player's share and resolution buttons post is called TokenHolder. That name says nothing about its purpose, which is asking the video screen to open a menu. Rename it so that the class says what it is for.

Right now ShareClickListener and ResolutionClickListener each post a TokenHolder on the default EventBus, carrying a string such as "Open share menu!" or "Open resolutions menu!". VideoBGActivity subscribes to TokenHolder in onMessageEvent and checks whether event.value contains "share" or "resolutions" to decide which dialog to open. The class only carries a request to open a menu, so "token holder" misleads anyone reading these call sites. I'll give it a dedicated name in com.solnovo.events that describes the request and keep the single public final String value. That way the subscriber's contains checks and the posted strings keep working unchanged. I'm not reshaping the payload into an enum, because that would change behaviour, including the documented case where one value holds both words.

The rename has to reach every poster and subscriber together. EventBus matches by class, so any subscriber left on the old type would silently stop receiving these events. I still need to search the rest of the project for remaining TokenHolder uses before removing it. A test should post the renamed event with "share" and with "resolutions" and assert that the activity's handler opens the matching dialog while it is registered.